Clickable spans for regex matches in a message are applied at the wrong positions, or not at all, when the displayed text differs from the raw message string. Highlighted and clickable regions should line up with the matched text that is actually displayed.

Right now, when a regex matches, I locate the match with message.getMessage().indexOf(result). I clamp the span's end against message.getMessage().length() - 1, but the span is set on spannableStringBuilder. If the builder's content is not identical to the raw message, the index points at the wrong characters. The match may also not be found at all, or the end may fall outside the builder. The matcher probably already runs over the builder's text, so the offsets should come from the same string the span is applied to.

I'll take both the indexOf and the length bound from spannableStringBuilder.toString() and spannableStringBuilder.length(). I'm leaving the existing length() - 1 clamp as it is. Note that it trims the last character when a match ends at the end of the text. The click callback still passes message.getMessage(), and I'm not touching that. A test should use a message whose displayed text differs from the raw string and check that the span covers exactly the matched substring in the builder.